The match cell view in the recommendations feature no longer builds against the current app code. The match view model it imports now lives elsewhere, under the shared cell item type. The recommendation component exposes its settings through a different accessor. The settings flags (favorite, phrase, time, venue, thumbnail subtypes) are now reached as methods rather than properties. The cell should compile again and render exactly as before, with each part shown or hidden by the same settings, so recommendation lists keep working.

Right now MatchCellView imports MatchCellViewModel from the old recommendations view-model package. Its default `config` argument reads `settings` off the RecommendationComponent module. It uses Kotlin property syntax for every flag: `thumbnailSubtypes`, `isShowFavorite`, `isShowPhrase`, `isShowTime` and `isShowVenue`. None of that matches the APIs around it any more. The match model is now the shared `app.item.CellItem`. The component's settings come from `getSettings2()`. The RecommendationSettings members are probably declared as plain functions, perhaps in Kotlin, so the compiler does not synthesize properties for them. Other callers in the project are moving to renamed types in the same way.

The smallest fix is to import `app.item.CellItem` under the alias `MatchCellViewModel`. That leaves every reference to the type in this file unchanged, and subclasses that override the `protected open` bind methods are not disturbed. I could rename the type throughout instead, but that adds churn in the class and its subclasses for no behavioural gain. So each flag read becomes an explicit call, and the default `config` calls `getSettings2()`. I still need to check that `CellItem` really provides the `text` that `bindPhrase` reads, and the fields behind `item`.

Behaviour has to stay the same in every branch. With favorites off, the favorite view is not touched and keeps whatever state the layout inflated it with. The phrase shows `match.text` only when enabled. Time and venue are hidden when disabled, and also when `getTimeRange()` or `getTimeText()` is null or blank. `entityThumbnailSubtypes` is still read once, when the cell is constructed. Tests should toggle each settings flag and check the visibility of `tvPhrase`, `tvTime` and `tvVenue`, including the blank-text cases. They should also confirm the favorite view is left alone when favorites are off, and that the default config is resolved from the component.